The payment service that completes and validates orders no longer lines up with the API client and the payment response model it uses. Its calls still pass argument names those signatures do not accept, so the module does not build. The named arguments need to match the current signatures again, with no change in behaviour. Selecting a method, mapping the response (including whether the user has more steps to take) and the retry loop in order validation must all work as before. Until then, checkout cannot be built or shipped.

In completePayment I call apiService.selectPaymentMethod with paymentMethodId, generateToken, token, useHyperlinkAsUrl and result. The values are right, but the names are not. The client now names these parameters index, cof, accessToken, isVipps and then, so I only rename the arguments. The values stay as they are: the method index, saveForLaterUse, an empty token, the VIPPS type check and the callback.

PaymentResponse is the bigger issue. I still build it with params, thirdPartyType and shouldFinishPayment. The model's fields are url, rawData, type and isAdditionalStepsRequired, and the stub in PaymentStub is moving to the same names. The flag I compute is true only when params are null or empty and the method type is in the no-redirect list. I already pass its negation, so that value now goes to isAdditionalStepsRequired, which reads correctly. The failure branch passes null, null, ThirdPartyType.UNKNOWN positionally and then a named false for the flag. Only that name changes, and the positional order should still match url, rawData, type. I considered renaming my local variable as well, but leaving it keeps the logic easy to check. Delayer.delay no longer accepts the name delay, so I pass 2 positionally and the retry interval stays the same.

Other callers probably need the same treatment. PreReceiptScreen now obtains the service via PaymentServiceFactory.getPaymentService(), and any other use of the old names needs a look. A test should check several things. A card payment response with a non-empty params map maps to isAdditionalStepsRequired true. Balance and saved-card payments with empty params map to false. The failure branch yields type UNKNOWN with the flag false. Null values in params are dropped. validateOrder still retries, incrementing numberOfRetries each time.